Ad code in the activities and the verify test uses opaque member chains like `interstitialAd.a.a()` and `AdSize.a` to ask whether an interstitial is loaded and to pick the banner size. These are unreadable and break easily. They should use the ads SDK's public, named API so the intent is clear.

Right now, checking whether the interstitial is ready means reaching into an inner field and calling `ad.a.a()`. That happens in `MainActivity.onBackPressed`, in the back-key path of `VerifyActivity`, and in the back-key test in `VerifyTest`, which fetches `interstitialAd` through `ReflectionHelpers`. The banner size is set with `AdSize.a`. The meaning of these names is unclear, and anything that depends on the SDK's internal layout can break when the SDK changes. I'm switching to the public `InterstitialAd.isLoaded()` and `AdSize.BANNER`.

The behaviour should stay the same. Back still shows the ad only when the user hasn't purchased and the ad is loaded, and `VerifyActivity` still sets result 101. The test has to change along with the code. It should still assert that the ad reports loaded before back is pressed and not loaded afterwards, that the result code is 101, and that the activity is finishing. Any other uses of these member chains elsewhere in the project probably need the same treatment, and I still need to look for them.